The display-option classes for the AlvoTor shapes (application event, node, artifact, data object, network box, application service) still call the element's get/set…DisplayOption accessors and the owner's createDisplayOptionMenuItem. Those names no longer match how the element and owner APIs are named elsewhere, so these classes need to be brought into line. The "Show as Box"/"Show as Symbol" behaviour and the stored codes must stay exactly as they are.

For the application event, ApplicationEventDisplayOption.applyOption does nothing unless the owner's owner has the "AlvoTorApplicationEvent" shape type. When that type is there, it stores the option on the DiagramElement through setApplicationEventDisplayOption and then calls applyApplicationEventDisplayOption. getOptionValue reads the value back through getApplicationEventDisplayOption. addOptionMenuItems builds two entries through createDisplayOptionMenuItem, using code 2 for box and 3 for symbol and comparing them with currentValue. The element accessors are being named getShow…Option and setShow…Option, and the menu helper is becoming createOptionMenuItem. So I switch to getShowApplicationEventOption, setShowApplicationEventOption and createOptionMenuItem. I make the same switch in the node, artifact, data object, network box and application service classes. The owner-level apply…DisplayOption calls keep their names for now.

The rest stays unchanged: the hasShapeType guard, the order of storing and then applying, codes 2 and 3, the message keys, and the action ids such as "ApplicationEventDisplayOptionShowAsBox". Any other display-option classes and callers should probably move to the new names too; I still need to check which ones do. Some comments mention get…DisplayOption by name, so those should probably be updated. A test should set an option, read back the same code, confirm that nothing changes without the shape type, and check that the menu marks the entry that matches currentValue.